On the splash screen, the consent step is not actually wired in. Today the splash observer skips the consent flow and routes straight to the next screen. The consent listener that should run after the user answers refers to fragment, ad-request and preload types and methods that do not line up with the AndroidX, Google Mobile Ads and Kotlin APIs the rest of the code uses, so it cannot be relied on. The wanted outcome: after consent, the splash screen preloads the full-screen ad and the right ad unit, then shows the app-open ad or navigates on. A refusal still closes the app.

In `AdConsentListener`, when consent is allowed and `AdsState.isAdEnabled` is on, a full-screen load starts only if `FullScreenAdHolder.ad` is null and `FullScreenAdHolder.isLoading` is false. It sets `isLoading` before making the call. Another ad unit is then preloaded, with a preference choosing between the two, and the app-open manager either shows its ad or runs the dismiss listener straight away. When consent is refused, the activity is finished if one exists. The logic is sound. The problem is the calls it is written against: `n0()`, `l0()`, `B()`, a `w_2` type, a request constructed from its builder, `FullScreenAdLoader`, `AdPreloader` and a `runtime.Intrinsics`. What these are is unclear, and they do not match what neighbouring code uses. The splash observer's fallback `route` already calls `requireContext()`, `InterstitialAd.load` and `new AdRequest.Builder().build()`.

I will keep the control flow exactly as it is and only map each call onto the real API. Context comes from `requireContext()`. The activity handed to the app-open manager comes from `requireActivity()`, typed as `FragmentActivity`. The nullable activity on refusal comes from `getActivity()`. The request is built with `builder.build()` and loaded through `InterstitialAd.load` with the same unit id and `FullScreenAdLoadCallback`. `Intrinsics` comes from `kotlin.jvm.internal`. For the preload branch I am choosing on `isOnboardShown()` and routing the preload through the ads helper. I should check that this preference really means "use the first unit", because swapping the predicate could flip which of the 2222 and 3333 units a returning user gets. Rewriting the whole listener to match `route` would be the other option, but it would drop the app-open handoff, so I am not taking it.

Some other code has to change alongside this. `ConsentFlowLambda` needs the same translation: UMP consent types, Kotlin `Ref.ObjectRef`, and `requireActivity()`. `AppOpenAdManager` already exposes `isAdEnabled`, which the lambda now sets, and needs to hold a real `AppOpenAd`. The splash observer can then build `ConsentFlowLambda` in place of the `route` shortcut. `route` also reset reminder days above 3 for non-premium users. I need to check whether that rule lives anywhere on the consent path, because otherwise it is lost.

Tests should pin down the following. With consent allowed and no ad held, exactly one interstitial load starts. A second trigger while `isLoading` is true starts no new load. Each preference value selects the expected ad unit. With ads disabled, the dismiss listener fires immediately and navigation still happens. A refusal with a null activity does nothing and does not crash.